The hands-free and guide-session code passes the same values (status, trip id, hands-free flag) under different parameter names depending on the call site: tourId, activeTourId, activeTripId, contentText, handsFreeEnabled. Unify these names on one trip-based vocabulary so callers read consistently and mismatches stop creeping in.

In HandsFreeKeepAlive, the value is spec.tripId everywhere, yet it is passed as tourId to HandsFreeListeningService.start and as activeTourId to both buildGuideSessionNotification and showGuideSessionNotification. The hands-free flag goes in as handsFreeEnabled to the service but as handsFree to the notifier. Inside the service, the same notifier builder is called with contentText and activeTripId. So one notifier function is called with two different names for the same argument. I'm settling on status, tripId and handsFree, matching the spec fields, and renaming the parameters at their declarations.

I'll rename rather than add aliases or overloads, because leaving two names for one concept is the problem I'm fixing. Named arguments make this compile-checked: any call site I miss fails to build, so the other callers of start and the notifier still need a look. Since behaviour doesn't change, a test only needs to confirm that the notification and service still receive the trip id, status and flags as before.